On boards whose cells are not square, two matching digits that should be joined by a link going around a blocking piece along an empty outer row or column often get no link, or a wrong one. Square cells hide the problem. Linking should work the same whatever the cell width and height are, so that screens where the layout stretches cells still play correctly.

In findLink, the call to findRoutePairs passes BoardLayout.cellWidth for both the width and the height argument. Inside the two-bend search, when the source and destination share a row, the points collected by collectUp and collectDown are matched with findHorizontalPairs, but the step it is given is piece_height. When they share a column, the points from collectLeft and collectRight are matched with findVerticalPairs, but the step it is given is piece_width. The dimensions are swapped in both places. With square cells the two values are equal, so the code gives correct results there.

The fix is to pass cellWidth and cellHeight each to its own argument. The horizontal pairing should use piece_width and the vertical pairing piece_height, since each steps across cells in that direction. The collect calls already use the right dimension, so I leave them as they are. Other geometry in the class that may assume square cells probably needs a look too. For the test, I rebuild the game with explicit cell sizes, because the static BoardLayout.cellWidth and cellHeight have to be set before construction. The first case uses tall cells and a row pair, with the pieces directly above the pair cleared, so the link climbs to the empty top ring. The second uses wide cells and a column pair that goes out to the left ring. The test pins down the exact corner points, not only that a link exists.